The tablet player bar registers with the player store when it is attached to a window, but it never unregisters. Once the bar leaves the screen, the store keeps a reference to it and keeps refreshing it, so detached bars leak and do needless work. The bar should stop listening while it is detached.

Right now MusicPlayerBarTablet's onAttachedToWindow sets attached to true, calls playerController.addListener(this), and then refreshes. Nothing reverses this. Every time the bar is detached, for example on rotation, on a fragment swap or when its parent is torn down, playerController still holds the view and calls back into it. That keeps the whole view tree alive and runs refreshes against a view that is not on screen. I could have the refresh path check the attached flag, but that still leaves the reference in the store. The clean fix is the symmetric lifecycle hook. I'll override onDetachedFromWindow, call super, set attached back to false and call playerController.removeListener(this).

A few points still need a look. removeListener on MusicPlayerStore should be harmless if the listener is missing. Repeated attach and detach should not register the bar twice. I'll also update the class comment to say it refreshes only while attached. A test should attach, detach and then trigger a store notification. It should check that the bar is no longer registered and does not refresh. A second test should check that reattaching brings the updates back.